The proxy-check screen looks up its text through bare integer resource IDs: the back button description, title, subtitle, list heading, input hint, the "selected" and "others" section titles, and the footnote. Nobody reading the code can tell which string each number means. Any change to the resource table can also leave these numbers pointing at the wrong text, or at nothing, with no build error. I want every lookup on this screen, and the same lookups elsewhere in the app, to refer to the string by its name. Wrong text should then fail the build instead of shipping.

Right now the proxy-check composable in ProfileListScreen resolves eight strings by passing integer literals such as 2131624016, 2131624232 and 2131624230 to ContentScreens.getStringResource. These numbers are only meaningful against one specific generated resource table. The code around them gives little help. The comments explain layout behaviour, such as the icon size doubling as the field's corner radius and the " · " count suffix on the others title, but never what text is being loaded. A reviewer has to look each ID up by hand.

The cause is simply that the lookups bypass the generated R class. If the string resources are ever added to, removed or reordered, the generated values can move. These literals would then quietly resolve to a neighbouring string, or throw at runtime. The fix is to reference the named fields instead: action_back for the back icon description, proxy_check_title and proxy_check_subtitle for the header, proxy_check_list_title for the input section, proxy_check_hint below the field, proxy_check_selected and proxy_check_others for the two card sections, and proxy_check_footnote at the bottom. Those names then carry the meaning, and the compiler checks that each one exists.

I could add a local table of named integer constants in this file, or wrap the lookups in a helper keyed by an enum. Either would still duplicate numbers that the build already generates, and they would drift the same way. Referencing com.ixterio.app.R.string directly is the smallest change, and it is the one that stays correct when resources shift. I use the fully qualified name so I don't have to check whether an unrelated R import is already in scope in this file. That matters because a bare R could resolve to something else here.

The mapping has to be exact. Several IDs are used in more than one place. 2131624016 is also the back description in ActionSlot, and 2131624214 appears twice in ProxyStatusKt, as the no-result status and as the non-best label. Each occurrence must get the same name everywhere, or two places that showed identical text will diverge. I also leave everything around the lookups alone: the composer arguments, the flag masks passed to Texts.text, the replace-group keys and the string concatenation for the count. Only the resource argument changes.

The same cleanup has to reach the other users of these lookups: ScopedSectionContent's account settings items, ProxyStatusKt's status strings and country label, and ActionSlot's back, delete and email texts. The rest of the project still needs a search for any other remaining literal IDs, whether passed to getStringResource, localizedString or the shorter k helper. The named entries also have to exist in the string resources with the text each screen currently shows. If a name is missing, the build will say so. If the text differs, only a visual check will catch it.

For tests, I would render the proxy-check screen with a selected entry and at least one other entry. Then I'd assert the displayed title, subtitle, list heading, hint, "selected" heading, the others heading followed by " · " and the count, and the footnote against the named resources. The back button's content description should match action_back. A compile-only check is already strong here, because a misspelled or missing name fails the build.